When the alarm screen is closed, its media player is never released, and the asset file descriptor opened for the bundled alarm sound stays open. The player's resources should be freed when the activity is destroyed. A preparation still in progress must not start playback afterwards.

Today AlarmActivity creates a MediaPlayer. When no ringtone URI is set, it opens "alarm.ogg" through the AssetManager and hands the descriptor's file descriptor, offset and length to setDataSource. That AssetFileDescriptor is then never closed. The pause path stops the player if it is playing, but nothing ever calls release. So every alarm screen probably leaks a native player. If prepare is still running when the screen goes away, it could probably still start sound later.

I close the descriptor right after setDataSource, because the player should no longer need it once the source is set. I release the player in a new onDestroy, not in the pause path, because pausing only stops playback and the activity may come back. Releasing in onDestroy also ends any pending preparation. A test should drive the activity through pause, then stop and destroy, and check that the shadow player is STOPPED after pause and in END after destroy.